The category list callback does not build: its success handler takes parameter types that are not real OkHttp types, and it scrolls the RecyclerView through a method whose name is unclear. It should compile against the standard OkHttp and RecyclerView APIs and still scroll to the selected category.

CategoryListCallback overrides onSuccess from ListRequest, but its signature uses okhttp3.g and okhttp3.Q. Those names mean nothing in OkHttp's public API, so the override probably neither compiles nor matches the base method. The non-empty branch has the same kind of problem. It sets up the layout manager and the CategoryAdapter2, then calls recyclerView.i(selectedPosition) before setting the adapter's selected position. The intent is presumably to bring the selected category into view, but i is not a method I can rely on. I will declare the parameters as okhttp3.Call and okhttp3.Response, and call smoothScrollToPosition with activity.selectedPosition. That method is public RecyclerView API and keeps the scroll-into-view behaviour. The empty-response branch, which hides topLayout, stays as it is.

Several other request callbacks have the same odd parameter types. Some even override under the name a instead of onSuccess. They all need the same signature fix, or the ListRequest and LoadingListRequest base classes will not line up with their subclasses. A test should check two things. A non-empty response fills the adapter and highlights and scrolls to selectedPosition. An empty response hides topLayout.